Several screens can't be built or send the wrong requests because the request-address class lacks what they need. This covers the big-data recommendation and user-centre screens (featured tips, rankings, fans and followed lists, listen history, user pages, bounties, publishing) and the match analysis screens (events, lineups, recent form, the analysts' voice tips and the recommend-tab red point). The match recommend tab even passes its match id into a posting helper instead of asking for that match's tips. Separately, the betfa page opens from the wrong host. Every one of these screens should reach the right server address again.

Right now this class has one big-data builder, `getBetfaUrl`, and it points at `ApiHosts.getBigDataPageHost()`. The betfa page is served from the same place as the other phone pages, so it should use `ApiHosts.getApkWinHost()`. That is a one-line host swap and the path stays as it is. The larger problem is elsewhere. The analysis activity, the recommend fragment and the new user-centre activities call builders that this class does not provide under those names. `RecommFragment` even calls `ServerUrls.requestPost(matchId, ThemeUtils.getThemeParam())`, which treats a posting helper as if it built the match-tips address. That call cannot return a usable address.

I will put every builder in this class rather than let each screen put its own query strings together. The callers already pass the result straight to `PlainRequestTask`, and that task handles caching through `setCache`. If the hosts and paths live in one place, a later host change means editing one line, as the betfa fix shows. Most big-data endpoints share one info page and differ only in `kind`, so a private `bigdataInfo(kind)` helper builds that prefix. Each public method then adds its own parameters. Cancelling a recommendation and submitting an introduction go to the separate done page instead. The introduction goes as a POST with `kind` and `intro` form fields through the existing `addParam` and `requestPost` helpers, which probably already sit in this class and should be checked.

I am keeping two kinds of builder, because the calling tasks expect two different things. Methods named "...Url" return an address for `PlainRequestTask`. The rest call `requestText` (or `requestPost`, for the introduction) and return the reply text, since their tasks run the request themselves on a background thread. `getPubMatchUrl` breaks the naming rule by sending the request, but its caller expects text, so I keep the name it calls. I will write the comments so readers know the naming is not a reliable guide.

Free text needs care. Featured-list tags and the red-point `lastTag` can hold characters that break a query, so they go through `encodeUrl`. It encodes as UTF-8, turns a null into an empty string, and returns an empty string in the unlikely case the charset is missing. Ids and numbers are added as they are. `getLineupUrl(matchId)` hands off to the two-argument overload with `ScoreApplication.languageIndex`. I still need to confirm that overload and the `ScoreApplication` and `List`/`ArrayList`/`NameValuePair` imports are already present. `getAttentionListUrl` takes the theme from `ThemeUtils.getThemeCode()`, so `ThemeUtils` must be imported.

The callers change with this. `Zq_FenXi` moves from `eventUrl` and the guess builders to `getEventUrl`, `getGuessMatchUrl` and `getRunningGuessMatchUrl`, and from `withCache` to `setCache`. `RecommFragment` uses `getMatchRecommUrl`. `ListenerRecordActivity` and the other user-centre screens use the new list builders. I also have to check every method these callers need, such as the guess builders, against what this class already has.

A test should check, for each builder, the exact path, the `kind` value and the query parameter names in order. For example, `getGoodRankUrl` sends its period as `type`, and the user-page pair differ only in `history=0` versus `history=1`. It should also check that `encodeUrl` turns a null tag into an empty value and escapes spaces and ampersands, and that `getBetfaUrl` now starts with the phone-pages host. The text-returning methods are easiest to cover by stubbing `requestText` and asserting the address it receives.